The word screen's code carries needless ceremony. It casts characters to int before subtracting to get a letter index. It also sets up a throwaway local just to hold the fallback click sound in the sound lookup. This is part of a wider tidy-up of redundant casts and indirections across the activities. It should read more plainly without changing behaviour.

In MoreWordsActivity, mIndex comes from the lowercased first character of mLetter minus 'a'. Both operands carry explicit (int) casts. Subtracting two chars already promotes them to int in Java, so the casts change nothing. Without them the result and the edge cases stay the same. A missing Letter extra still throws NullPointerException, which the existing catch absorbs. A first character outside a to z still gives an index the tables cannot serve.

GetSoundWord stores R.raw._click_sound in a final local snd, used only once as the ternary's fallback. Inlining it keeps the idx < mSoundWords.length check, and pos stays unchecked as before. I'm not adding range checks, because this is cleanup, not a fix. A quick test should pin that a letter such as "C" still maps to 2. It should also pin that an idx at or beyond mSoundWords.length still returns the click sound.